After a user clears the cache from the personal settings screen, setting a new avatar can break. The image folder has been deleted, so the clipped avatar may fail to save and never reach the server. The clipped avatar should still be written and uploaded, and the user's head photo URL should update.

The settings flow is: PersonageSettingActivity's clean row starts DelOrWipeCacheActivity, and confirming there with btn_clear passes a result back. That clean step probably deletes the app's image directory. ClipImageActivity then saves the clipped bitmap into that directory before uploading. If the save path only assumes the folder exists, the write fails once the folder is gone, so the upload never happens. I still need to check where the clip is saved and where the cache is wiped. The fix probably goes in the save step: recreate the folder before writing, so any later clip works and the cleaner does not have to preserve folders.

The regression test should follow the real user path. It logs in, drives the clean dialog through to the result, takes an avatar photo, confirms the clip with title_right, and lets the background work finish. It then asserts that the user's headPhotoUrl is non-null and starts with "/head/". That pins down the result, a successful upload, rather than how the folder gets created.